The list-row beans used by the settings screens now expose different accessor names, so this activity's call sites no longer line up with them. The reminder list here reads and writes each row's on/off state, its text value, its icon and its identifying code, and all of that has to keep working: the call and SMS reminder rows must still mirror the stored flags and flip them on tap, and the sit-long row must still show the stored target with its minutes suffix and the right icon. Nothing the user sees should change. The code just needs to match the beans' current API and build again.

This activity builds a list of NamedBean rows: a header, then a call-reminder row and, for devices where DeviceModelChecker.matchesCategories1_4_5_6() holds, an SMS row, an app-notify row and a sit-long row. For the call and SMS rows it sets a checked state from WatchSettings, for the sit-long row it sets a text value and sometimes an icon resource, and later it looks rows up or dispatches clicks by comparing the row's type against the ITEM_TYPE_* constants. Each of those touches goes through a bean accessor: setChecked, setValue, setIconRes and getType.

The need comes from the bean side. The accessors are being renamed, and sibling screens that use NamedBean, BaseBean and LabeledBean are renamed too, though LabeledBean's text and icon setters become setLabel and setCount rather than the names used here. The identifying code becomes getCode everywhere, the checked state becomes setSelectedFlag, the text value becomes setName, and the icon setter becomes setFirst. I want this file to use those names and keep its behaviour exactly as it is. A compatibility shim with the old method names on the bean would save editing call sites, but then the app would carry two vocabularies for the same fields. The other screens are moving to the new names directly, so I will follow them and not leave this activity as the one exception.

The names setName and setFirst are unclear as descriptions of "value text" and "icon resource". Before I commit to this mapping, the bean class and the adapter that renders it still need a look, to confirm that the field behind setName is the one drawn as the row's trailing text and that setFirst feeds the icon the adapter draws. If the mapping were off by one field, everything would still compile, but the sit-long row would show its minutes in the title slot or lose its icon. That is the real risk in an edit like this.

The logic around the accessors stays as it is. The click handler still reads the stored call or SMS flag, writes the negation to WatchSettings, writes the same negation onto the row, then notifies the adapter. The comment saying this keeps the two in step remains accurate. findItemByType still walks from the end down to index 1, so the header at index 0 is never compared. It still returns a fresh NamedBean(true) when nothing matches, so setters on a missing row land on a detached object. That is why the existing comment requires sitRemind to be added before the sit-type update runs. The result path that rebuilds the sit text from getUserSitTarget() plus R.string.sport_min, and the routine that picks the sit icon and text, keep their structure. Only the setter names change.

Other files have to change in the same pass. PlayFragment, WatchActivity and SystemSetActivity2 use the old names for their own beans. If any of them is left behind, the build fails, so the project will not run in an inconsistent state. The bean classes and their adapters probably change too, and I should search the project for any remaining getType, setChecked, setValue or setIconRes on these bean types.

For a test, I would build the list under the supported-device condition and check three things. The call and SMS rows should start with their selected state equal to WatchSettings. A tap should flip both the setting and the row together. The sit-long row's text should equal the stored target followed by the minutes string. I would also pin down that findItemByType finds the sit row by its code, and that the icon chosen for the sit type ends up on that row and not on a detached bean.